The tutorial overlays call an unclearly named helper, `up0.e`, to dim the status bar when they appear. It is hard to tell what the call does. Callers should use a clearly named status-bar-color helper, and the dimmed tutorial look must stay exactly the same.

Right now `TutorialInflateListener` ends its inflate path by calling `up0.e(editPhotoActivity, R.color.tutorial_dimmed_background, false)`. A comment there says this runs on both branches, after the binding and listeners are set up. `TutorialViewInflater` makes the same call for `homeActivity`. The helper's class and method names say nothing about its job, so anyone reading a tutorial listener has to go find the helper to understand it. I am moving callers to `ContextExtKt.setStatusBarColor` in the `util` package. The arguments and the call position stay identical: the activity, the dimmed color resource, and `false`. I am not inlining window calls at each site, because one shared helper keeps behaviour in one place.

Every caller of `up0` has to switch over, including files beyond these two. I also need to confirm that `setStatusBarColor` accepts the same parameter order and gives the boolean the same meaning. A test should check that the status bar takes `tutorial_dimmed_background` after each tutorial inflates.